Several places that build Rx sources, such as the subscription update flow in ActionHandler, wrap new sources in calls to an unclear helper, c0.b.c0.a, through methods named n0 and k0. Nothing at the call site says what these calls do, and nearby code, for example SessionStatusMapper, already calls RxJavaPlugins.onAssembly directly. The result is inconsistent and hard to read. The wanted outcome is that every source goes through the standard RxJava assembly hook in plain view, with the streams behaving as they do today.

In ActionHandler, the constants flow wraps an ObservableJust of ApiCredentials in c0.b.c0.a.n0. The subscription update path wraps CompletableOnErrorComplete, used for the unsubscribe error handling, in c0.b.c0.a.k0. It does the same to CompletableMergeDelayErrorIterable before toSingleDefault builds the Updated result from the submitted list. The helper's name gives no hint of its job. The j.d messages next to these calls describe plain just, onErrorComplete and mergeDelayError, so n0 and k0 are probably the per-type assembly hooks. I still need to confirm that each one only delegates to RxJavaPlugins.onAssembly and does nothing extra.

I call io.reactivex.plugins.RxJavaPlugins.onAssembly directly rather than renaming or wrapping the helper. That is the public RxJava entry point, and SessionStatusMapper already uses it, so a second indirection adds nothing. Its overloads choose the right hook from the argument type, so one name covers both the Observable and Completable cases. Composing still works: the Completable that onAssembly returns can still call toSingleDefault. The same pattern appears in many other stream-building classes, including EventHandler, ContactViewModel, HomeFeedViewModel and PickupUpdateFlow, and they all get the same change so the code base is consistent. I still need to check for any call sites that remain and whether the helper becomes unused.

Behaviour must not change. A test should install assembly hooks through RxJavaPlugins, one for Observable and one for Completable, and check they fire when these flows are built. It should check that the update path still emits Updated with the list that was submitted. It should also check that unprocessable-entity errors on unsubscribe still complete instead of failing, and that other errors still reach the error mapping.